The release update check still reads its metadata JSON through the old in-house JSON types (JsonValue, Json.DEFAULT.parse, asString()). The rest of the app is moving to kotlinx.serialization's JSON model, so this parser now depends on a stack that is being retired. That keeps two JSON libraries alive and may stop this code from compiling once the old one goes. Please move parseReleaseUpdate onto kotlinx.serialization. It must accept and reject exactly the same metadata as today, so update detection for a release APK does not change.

Today parseReleaseUpdate parses the metadata string with Json.DEFAULT.parse. It walks the result as JsonValue nodes and reads text fields with asPrimitive(...).asString(). A candidate counts only if every one of these holds:
- version is 3;
- applicationId equals the package name;
- variantName is "release";
- artifactType.type is "APK";
- the first entry of elements has type "SINGLE";
- that entry has a filters array that is present and empty;
- outputFile is "app-release.apk";
- versionCode is an unquoted number greater than 0;
- versionName passes the blank, length and control-character checks described in the comments.

The only problem is where these values come from. Nearby code such as the syncers now builds JsonObject and JsonPrimitive from kotlinx.serialization and calls Json.parseToJsonElement, so this function is one of the last users of the old node types.

The port is mostly mechanical. I import Json, JsonElement and JsonElementKt from kotlinx.serialization.json and parse with Json.Default.parseToJsonElement. Every JsonValue local becomes JsonElement, and the cast on the first array item becomes (JsonElement) too.

For reading strings I use JsonElementKt.getContentOrNull on the primitive. An alternative is getContent, which returns the literal "null" for a JSON null. That would let a null versionName reach the blank and length checks as the four-character word "null". getContentOrNull instead yields a Java null. The existing `versionName != null` guard and the EqualityUtil.equal comparisons then treat a JSON null the same way they treat a missing field. That is the conservative behaviour I want.

For the filters check I drop `.elements.isEmpty()` and call isEmpty() directly on the array. A kotlinx JsonArray is itself a List, so there is no inner elements field anymore.

The JsonElements helpers (asObject, asPrimitive, asArray, asInt, asLong) stay in use. They now receive and return kotlinx types, and I still need to confirm their signatures line up. The same goes for k50.I0, whose name is unclear; from the comment it probably returns the first list entry or null. jsonPrimitive4.isString() maps onto JsonPrimitive.isString, so the rule that rejects a quoted versionCode carries over.

There are a few edge cases to keep in mind:
- A numeric primitive in a string slot, such as a numeric applicationId, yields its literal text from getContentOrNull. The comparison against the package name then decides the result. I should check that this matches what asString() used to do.
- Malformed JSON now throws kotlinx's exception type rather than the old one. Whoever calls parseReleaseUpdate needs a look, to be sure the catch still covers it.
- A missing or empty elements array must still end in the "Expected one APK" path.
- A missing filters field must still be rejected, just like a non-empty one.

Beyond this function, any other user of JsonElements with the old types needs to be moved in the same pass. The old JSON classes can only be deleted once nothing references them.

Tests should pin the behaviour down with small metadata strings. One well-formed document should return the expected versionCode and versionName. Then, one document per rule, each should be rejected:
- version not 3;
- wrong applicationId;
- variantName other than release;
- artifactType other than APK;
- elements empty or missing;
- type not SINGLE;
- filters missing or non-empty;
- outputFile different;
- versionCode quoted, zero or negative;
- versionName null, blank, over the length limit, or containing a control character.

I also want one case where a string field is JSON null rather than absent, since that is where the choice of getContentOrNull matters. A final case should feed invalid JSON, to document which exception escapes.